The hammer mod's items are not complete in game. An item can show the missing-texture placeholder or its raw unlocalized key instead of a proper name. The creative tab can show its raw label, and some hammers cannot be crafted. Every item the mod registers should have an item model that points to a texture that exists and an English display name. The creative tab should read "OP Hammers", and every item should have a crafting recipe, with no recipe producing anything outside the mod's item set. These gaps are easy to reintroduce, so tests should catch them.

The existing tests in HammerModTest only check gameplay behaviour. One example is whether hitting an entity with MCreatorIronHammer sets it on fire. Nothing ties the registered items to their assets. A hammer can be registered with no model, a model can name a texture file that is missing, a lang key can be misspelled, or a recipe can be forgotten, and the suite still passes. The fix is mostly the assets themselves: a lang file, item model JSONs, textures and recipe JSONs under assets/hammer_mod. I also want tests that fail whenever the items and their assets drift apart.

For models I rely on what the mod registers through ModelLoader rather than guessing file names from registry names. That checks the real model registration path. The ModelLoader used on the test classpath probably needs to record registrations in a map keyed by item, and ModelResourceLocation needs to expose its domain and path. I still need to check both and add whatever is missing. Each model's "layer0" texture is pulled out with a regex instead of a JSON parser, which keeps the test free of new dependencies. The catch is that the pattern is tied to the exact formatting, `"layer0": "domain:path"`, so the model files must follow it. Lang names are checked as the item's getUnlocalizedName() plus ".name", loaded with Properties. The tab's lang entry, "itemGroup." plus MCreatorOPHammers.tab.getTabLabel(), is checked against "OP Hammers".

For recipes I walk the recipes directory and extract each "result" item id. Then I compare the set of results with items.keySet() for equality rather than containment. Equality catches both a missing recipe and a recipe for something that is not a mod item. This assumes the keys of `items` are the full "hammer_mod:..." ids, and I should confirm that. Two recipes for the same item collapse into one entry, which is fine. A recipe file with no matching result fails with its path as the message.

One edge case is that the resources are read through Paths.get on a classpath URI. That works only when the resources sit in a directory, not inside a jar, which holds for the test run but is worth knowing. Assertion messages carry the model location, the texture match or the unlocalized name, so a failure points straight at the broken asset.